Several screens that build comma-separated lists of selected labels, receiver ids and employee ids call toString() on a StringBuilder and then throw the result away, right before reading the builder again with substring() or toString(). The calls do nothing, but static analysis flags them as ignored return values and they make the loops harder to read. The aim is to clean these statements out of the multi-select handling in all the affected activities without changing which strings end up selected.

In this file, the loops over listMultiSelectLabelReceiver and listMultiSelectLabel append each selected label to sb. When more than one item is selected, they also append matching ids to sbid and sbReceiverEmpIDs. After each append there is a bare toString() whose result goes nowhere. The next line then takes value, selReceiverIds or strReceiverEmpIDs from the builder itself. It uses substring(0, length() - 1) to drop the trailing comma in the multi-select case, or toString() in the single case. A discarded toString() on a StringBuilder has no side effects, so these statements are dead code.

My fix is to delete only those standalone calls. A deeper rewrite is tempting: the code recomputes the trimmed substring on every pass, the per-index lookup into arrReceiverData depends on it matching jsonArrayReceiver's order, and a join-style approach would be neater. All of that would change structure and risk behaviour, and it goes beyond a warning cleanup. The existing comments about keeping both collections in the same order stay as they are. The same pattern shows up in NCRegistrationScreenActivity, AddNewTaskActivity, ChecklistViewActiviy and TaskUpdateButtonsScreens. I am sweeping those too. Where a toString() is chained after append, as in sb.append(",").toString(), I remove only the separate bare call and leave that line alone.

Because nothing observable should change, a test only needs to pin down the outputs. For single and multiple selections, it should check that value, selReceiverIds and strReceiverEmpIDs come out identical, with no trailing comma in the multi-select case. For the receiver loop, it should also cover a selection where no receiver title matches, to confirm the ids stay untouched.